Presenters reach their attached view through an accessor called `getView2()`. The name is unclear: there is no plain `getView()` alongside it, so the "2" tells a reader nothing. Every presenter repeats it in null checks, callbacks, preference writes and request calls.

The view accessor should be called `getView()` in every presenter, including the welcome, login, bind-phone and medicine-saving screens. The renaming must not change what any screen does. The point is to make the presenter code easier to read and to give new code one obvious name to use.

In `WelcomePresenter`, `getView2()` does several jobs. It is the context for the `SharePreUtils` writes of real name, user sign and person id after `/app-login/loginByToken` succeeds. It is the target of `onError`, `showConfirmAuthItems`, `parseAndroidImgUrl` and `showErrorAndGoToMain`. It is passed as an argument to `startHttpsRequest` for both `/app-login/loginByToken` and `/app-openingMaintenance/getOne`. The same accessor is used the same way in `LoginPresenter`, `BindPhonePresenter` and `SaveMedicineManagePresenter`, and probably in further presenters. Nothing is wrong with what these calls do. The problem is only the name, which looks like a second, different view and makes readers wonder where the first one is.

I am renaming the call sites to `getView()` instead of adding a second accessor next to the old one. Two names for the same object is exactly the confusion I want to remove. The accessor lives in `BasePresenter`, which I still need to look at so it exposes `getView()` with the same return type. If it returns the typed view, `WelcomeAct` here and `LoginAct` in the login presenter, then calls such as `getView().showConfirmAuthItems(...)` and `getView().onNeedBindPhone(...)` keep compiling without casts. I also need to check whether anything in the base class or its subclasses already defines or inherits a `getView()` with a different meaning, because that would make the rename a clash rather than a cleanup.

The change is meant to be purely mechanical, so every guard keeps its current shape. In the token-login callbacks, `onError` and `onNetError` still return early when the view is null and otherwise forward the message. The JSON failure path still checks for null before calling `onError`. The IM login success path still delivers the confirm-auth items only if a view is attached. In the welcome-image request, `parseAndroidImgUrl` still runs before the JSON parsing. A server error still passes the fixed text "getWelcomeImage". A network failure still goes to `showErrorAndGoToMain` with the exception message.

Some call sites have no null check at all, and I leave them as they are rather than mixing behaviour changes into a rename. In the IM `onError`, `ToastUtils.showShort` receives the view before the null check. The `SharePreUtils` writes and the unguarded `onError` calls in the login and bind-phone presenters are similar. Those deserve a separate look on their own merits.

Every presenter that calls the old name has to move together, or the build breaks wherever the base accessor no longer matches. Beyond the four presenters I know about, I will search the whole project for `getView2` so no call site is missed. That includes places where it is passed as a `Context` to `SharePreUtils` or `startHttpsRequest`. Anything else that calls the accessor from outside the presenters, such as tests or helpers, also needs updating.

Tests should show that nothing observable moved. For the welcome presenter, that means the following:
- A successful token login stores real name, user sign and person id only when each value is non-empty.
- A welcome-image server error calls `onError` with "getWelcomeImage".
- A network error calls `showErrorAndGoToMain`.
- With the view detached, the guarded view calls are skipped.

A full compile with no remaining reference to the old name is the main check.